The breeze minion's small-fireball volley aims too high and tends to pass over its target instead of hitting it. The minion also keeps sliding sideways while it stands on the ground. Volleys should aim at the target's middle, and a grounded minion should not drift sideways.

In fireSmallFireballVolley the vertical offset takes the target's box bottom plus half its height, subtracts this.field_70163_u, and then adds half the target's height again. That aims at the top of the target, measured from the minion's feet. The second term has the wrong sign and the wrong entity. It should subtract half of this.field_70131_O, so the aim runs from the minion's centre to the target's centre. I am assuming the fireballs spawn around mid-body, which I still need to confirm. For two entities of equal height, the fixed dy is the target's height lower than before, and the distance-based jitter stays as it is.

The drift probably comes from a leftover strafe value in xxa, perhaps set by airborne or ranged movement code that I still need to look at. I clear xxa after super.func_70636_d() only when field_70122_E (on ground) is set, so strafing in the air is untouched. A test should check that dy is zero between centres at the same level, that xxa reads zero on the ground, and that it is kept while airborne.